Nothing checks what happens when a Word hyperlink field carries a tooltip switch after its address, for example a HYPERLINK instruction with the address in quotes followed by a tooltip in quotes. If the tooltip text, the switch or the quotes leak into the link, tapping the text opens the wrong address. I want a check that opening such a document links the field's text to exactly the quoted address and nothing more.

The existing job tests open the bundled sample document and inspect the blocks the document reader produces. None of them builds a field-based hyperlink, so nothing covers how the instruction text is parsed when more than an address follows the HYPERLINK keyword. The risky case is the tooltip switch: a naive parse could take everything after the keyword, keep the quotes, or pick up the tooltip string. I am only adding coverage here. I still need to look at the reader code to see how it handles the switch, but the test should state the expected behaviour either way.

I don't want to check in another binary fixture. Instead I copy the sample docx entry by entry into a new file in external storage. In word/document.xml I replace the run holding "Plain " with a complete field: begin character, instrText with the address and the tooltip switch, separate character, the original text run, then end character. Every other part is copied unchanged. This keeps the test readable and tied to a fixture that already exists. One edge case matters: if the sample's markup ever stops matching that exact run string, the replacement does nothing, and the test fails on a missing link rather than a wrong one. That failure is still visible. The copy uses readAllBytes, which probably needs a recent enough JDK on the test classpath.

After tapping the file open, the test takes block 0 as an XParagraph. It casts the first entry of getLinkObjects to unnamed.UrlMatch and asserts that its url equals the bare address with the trailing slash. That pins both that a link exists and that the tooltip is excluded.